In ProjectService, the addProjectAtt and deleteProjectAtt methods name their parameter ProjectAtt, the same as its type. This breaks Java naming conventions and makes the code harder to read. The parameter should get a normal lower-camel-case name, and behavior must not change.

Right now addProjectAtt and deleteProjectAtt in ProjectService each take a parameter called ProjectAtt, the exact spelling of the class. Each one just passes that object on to projectMapper. The code compiles and works, but a reader can't easily tell a static reference from the instance, and the style differs from the rest of the service. The same habit shows up in BaseSeqService, where the BaseSeq parameters are being renamed in the same way. So I am treating this as a cleanup across services, not a local fix.

I will rename the parameter to projectAtt and update the mapper calls to pass it. Java parameter names are not part of the method signature, so callers need no changes. One thing needs a check: whether the mapper XML or any annotation refers to the parameter by name. The object is passed straight to the mapper as the whole argument, so probably nothing depends on the name, but I will confirm. No new test is needed beyond the existing add and delete paths still passing.